Span-building code in the email details builder passes raw numeric flags such as 33 to setSpan, and the documents adapter does the same with 18. Readers cannot tell from the call how a span behaves when text is inserted at its edges. The flags should read as the named Android span constants, with rendering unchanged.

In EmailDetailsBuilder, each entry's span is placed over the text just appended. The start is found by counting back from the builder's length by the entry text's length, and the span is set with the flag value 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the ClickableSpan does not grow when text is inserted right before or after it. That is what a link inside a larger string should do. The bare literal hides this intent, and a later edit could easily put in a wrong number. I swap the literal for the framework constant and import android.text.Spanned. I do not add a local constant: the platform name is the standard one and needs no lookup.

DocumentsAdapter has the same problem. Its bold section caption uses 18, which its own comment already identifies as SPAN_INCLUSIVE_INCLUSIVE, so I make the same swap there. Both constants have the same values as the old literals, so behaviour does not change. A test should check that getSpanFlags on the built text returns SPAN_EXCLUSIVE_EXCLUSIVE for the clickable span. It should also check that text appended after the span falls outside it.